The main menu test checks that most entries open the right screen or dialog, but it never checks the "start sync service" entry. That entry can break or start the wrong thing without any test failing. The test should confirm that tapping it starts the sync service.

The test in NewMainMenuActivityTest walks the menu entries. For screen entries it taps each one and compares the launched activity class. For privacy policy it checks the intent action. For the dialog entries it loops over start_shift, connection_info and similar. The start_sync_service entry has no check at all. That entry probably starts a service rather than an activity, so the existing screen(tap(...)) helper doesn't fit it. Since tap appears to return an intent, it probably reflects the next started activity, which a service start wouldn't produce.

So I'll tap start_sync_service and then read the service started on the application's shadow. I'll assert that its component class name is com.zenlavan.SyncService. That pins down both that a service starts and that it is the right one. I'm using the fully qualified name inline because I'm unsure SyncService is already imported in this test.